The second step of the old add-sub-agent flow (bank account details) is still wired to the presenter and view contracts from the old contract packages. The project's presenter layer has been reorganised, so this screen no longer fits the new structure. It should use the reorganised bank and settlement presenters while behaving exactly as before. A private account must still be verified against the account name, card number, ID number and the Step1 phone before Step3 opens. A public account must still go straight to Step3. Bank-name and branch lookups must keep working, so the agent can finish adding a sub-agent.

Today AddAgentStep2Act binds four presenters: BankBranchPresenter, BankNamePresenter, AgentPresenter and SubmitPresenter, all from the old contract.bank and contract.agent packages. It implements AgentInfoView, BankNameView, SubmitView and CheckedView. On confirm, a private account calls submitPresenter.verifyAccount with the open name, card number, ID number and agentInfo.getMobilephone(), and onVerifyAccountSuccess then calls goToStep3. A public account calls goToStep3 directly. The card number drives bankNamePresenter.getBankName, and the city name drives bankPresenter.getBankBranchList.

The screen has to move because the presenter layer now lives under mvp.bank and mvp.settle, with new method names. Most of the current wiring is also dead weight. AgentPresenter is injected but never used in the flows here. CheckedView exists only to force an empty showCheckResult. I drop both instead of carrying them into the new layout. That leaves three presenters: BankBranchPresenter, BankNamePresenter and the settlement submit presenter.

For the private-account check I use the settlement submit presenter and its view from mvp.settle. Its submit call takes the same four arguments that verifyAccount took: name, card number, ID number and Step1 phone. Its success callback, onSubmitSuccess(String), lands where onVerifyAccountSuccess did, so goToStep3 still runs from there. I keep the field name submitPresenter so the call site reads the same. I considered pointing this screen at an agent-specific presenter to mirror the old SubmitPresenter. But the check is the same settlement verification the rest of the app now uses, and a second copy would only drift. The bank lookups keep their presenter classes under mvp.bank with renamed methods: getBankName becomes queryBankName, and getBankBranchList becomes queryBankBranch. The arguments stay the same: the trimmed city, the card number, "1" and two empty strings.

The edge cases stay where they were. The branch request still drops the last character of the city name, and it still relies on the caller rejecting an empty city so substring cannot throw. The public path never touches the submit presenter. I also need to check that the new submit presenter reports failure through the shared BaseMvpActivity error handling. If it does not, a failed private verification would stay silent where the old presenter may have shown a message. AgentInfoView and BankNameView keep their callbacks, but their package changes to mvp.bank, so I confirm their method signatures match what this activity already overrides.

Other changes follow from this. Any other screen still importing the contract.* classes must move too, or those classes have to stay until every caller is gone. That probably means the new-flow add-agent screens and the settlement screens, which still need a look. The @PresenterBinding list and the @InjectPresenter fields must match exactly, or injection will fail at runtime rather than at compile time.

A test should drive the old flow end to end. It starts from the agent list's 开下级 button, goes through Step1, and picks 对公 in Step2. It then chooses a bank from the bank list, picks an area, and lands on AddAgentStep3Act, then Step4, and finally sees the new agent in the list. A separate case should pin down the private path. The submit request must carry the name, card number, ID number and Step1 phone, and Step3 must open only after the success callback.